The Mintegral init manager reads the custom GDPR setting through a class the other ad-network init managers no longer use. The Mintegral, TradPlus and Unity managers should all read it from one shared source. The setting is only used in the consent log line.

Today MintegralInitManager imports GdprConfigManager from adutils and calls its getInstance().getGDPRCustom() in the consent log line. That line also prints isCanRequestAds and GdprConsentHelper.isLocationEea(ctx). The TradPlus and Unity init managers are moving from their own GDPR config classes to utils.GdprCustomManager. If Mintegral keeps its old class, the three managers stay split across different types for the same value. Mintegral should read from GdprCustomManager as well.

The fix is to swap the import and the call site. The getInstance().getGDPRCustom() shape is kept, which suggests the new class has the same accessor, though I still need to check that. The value only feeds the log string, so the consent calls to mBridgeSDK (setUserPrivateInfoType, setConsentStatus) and the init call are unaffected. I should search the rest of the project for remaining references to adutils.GdprConfigManager, since other files are changing too. A compile of the module is the main check. A useful test would confirm that the logged getGDPRCustom value matches what GdprCustomManager reports.